The recomposition callback for the monetization ad layout is typed against a concrete Compose lambda implementation class and a composer type with the unclear name `androidx.compose.runtime.a`, rather than the public runtime API. It should accept any composable lambda and work with the standard `Composer`, so it builds and behaves consistently with the other recomposition callbacks in the project.

`MonetizationAdLambda4` stores the captured items, ratio, content and changed flags. When invoked, it casts the incoming composer to `androidx.compose.runtime.a` and casts the changed argument to `Integer` without using it, then calls back into `MonetizationAdLayoutKt`. The `content` field and constructor parameter are declared as `ComposableLambdaImpl`. That ties callers to the implementation class, and the composer cast depends on an unclear type name. I will widen `content` to the `ComposableLambda` interface and cast to `androidx.compose.runtime.Composer`. This is a type-level change only: the captured values, the flag handling and the call target stay as they are.

The same swap is needed in the sibling callbacks, including TimePickerLambda, ComposableWrapper, ComposableContentLambda3 and ComposableInvoker2. Some of them also move their modifier fields from `androidx.compose.ui.b` to `Modifier`. Every constructor call site that passes these lambdas needs a check that it still type-checks. A passing test should run `invoke` with a real `Composer` and confirm the layout receives the captured items, ratio and content. It should also check that a changed argument that is not an Integer still throws on the cast.